On the download manager, a finished download's row button draws its label in the same colour as its fill, so the text cannot be read. The update rows have the same problem. The label needs a colour of its own that stands out from the progress fill, so users can read what the button says.

The manager test today checks that the Downloads screen shows "Star Racer" and the completed-download string, and then goes on to delete the row. Nothing checks how the row's button, tutu_download_item_button, draws its label. The button probably keeps a text colour and a progress colour as fields, in textColor and progressColor. When the two hold the same value, the label disappears into the fill. I want to fix this where the button's colours are set up, probably its attributes or the row's layout styling, rather than hiding the fill. The same button class is used for the update rows, so it needs a look there too.

The test should pin down the visible outcome: the two colours differ. I read the private fields with ReflectionHelpers and use assertNotEquals, because the button offers no getters for them. A pixel check is not practical under Robolectric. I put the check right after the completed row appears and before the delete flow runs, while the button is still on screen. The update test gets the same assertion on tutu_manager_update_item_button.